When the server refuses a login, the app still treats the connection as a live session and keeps it open, even though it then shows the blocked-version screen. A refused login should leave the app disconnected with no open connection, so nothing runs against a rejected account.

In startConect, login(contexto) runs and then PrireRa.connected is set to true no matter what happened inside it. A refusal therefore still looks like a good session, and PrireRa.updateXMPPLastActivity() runs after it. I don't want to put a second, separate refusal flag alongside connected. Instead I'll check PrireRa.connected right after login and throw when it is still false. That assumes login only sets connected on success, which I still need to confirm. The throw should send the flow into the existing failure handling, which probably closes the connection.

That failure path probably runs on a background thread. closeConenction builds desconexionHandler with a bare new Handler(), which needs a Looper on the current thread and fails without one. Binding it to Looper.getMainLooper() lets the close work from any thread. The test should pin down that after a refused login, PrireRa.connected ends up false and PrireRa.connection becomes null within a few seconds. The blocked screen should still ignore back and still offer registration.